The settings screen test and the launcher service test each carry their own copy of the code that renders the pattern view to a bitmap and reads the colour of its centre dot. The tests should share one definition, so that this check stays identical in both and is easier to reuse.

SettingsScreenTest checks the wrong-pattern feedback by rendering inline. It builds an ARGB_8888 bitmap at the pattern view's size, draws the view into a Canvas, and compares the pixel at the view's middle against Touches.WRONG. LauncherServiceTest does the same thing through a private static centre(View) helper. The two copies can drift apart. Touches already holds the shared pattern-drawing helpers and the WRONG colour, so it is the natural place for the pixel reader.

I'll move the helper into Touches as a package-private static centre(View) and keep the same behaviour: same bitmap config, same width/2 and height/2 sample point. Both tests will call it, and each drops its now-unused Bitmap and Canvas imports. The tests still pin down the same things. The centre turns WRONG after a bad pattern. In the service test it returns to the cleared colour after the delay. No assertion values change.